Several buttons in the app are misbehaving. Their click handlers look up a row by name, but the lookup is sent through a call that is documented as not meant for SELECT statements, so it may fail or behave inconsistently depending on the platform. The same handlers also start the same screen several times in a row. That stacks duplicate copies of one activity on the back stack, and the user then has to press Back repeatedly to get out. I want each lookup to run as a proper query that releases its result, and repeated launches to reuse the screen that is already on top.

In MainActivity3, many click handlers open a helper's writable database and run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL with an args array. A try/finally then closes the database and afterwards its helper. The same handlers build plain Intents with setClassName and fire them one after another, often at the same target: intent2, intent3 and intent4 all name SfjbbiwzxaxuslivmayxsekhfActivity, and Handler posts sit between them. Today the comment on intent2 leaves the outcome to the target's declared launch mode. The same patterns show up in SetupActivity, MainActivity4, FileDbActivity and StorageDemoActivity2, and probably in other files too.

There are two causes. First, execSQL is documented for statements that return no data, and a SELECT does not fit that contract. On some platform versions it is probably rejected outright, and on others it runs and discards the result, so the behaviour is unreliable. rawQuery is the call meant for a SELECT with bound arguments. It returns a Cursor, and I have to close that Cursor straight away, since nothing here reads the rows and an open cursor would keep the database busy just before db.close(). Chaining .close() onto rawQuery does this in one expression, inside the existing try, so the finally still closes the database and then the helper even when the query throws.

Second, starting the same activity again without flags pushes a new instance under the default launch mode. I could change the target's launchMode in the manifest, but that would affect every caller of that activity, including ones outside these handlers. Another option is to drop the duplicate startActivity calls, but that would change what each click visibly triggers. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents is narrower. It keeps the sequence of calls and only asks the system to reuse the instance if it is already at the top of the task. I leave the first start of each target unflagged, because that one has to create the instance. I also flag intent6, intent8 and intent10. They target different activities, so they are probably repeats of launches made elsewhere in their flows. I still need to confirm that before I rely on it.

There are edge cases. SINGLE_TOP only helps when the target really is at the top of the stack. If one of the Handler callbacks between intent2, intent3 and intent4 starts a different activity, a later start will create a new instance anyway, so I need to check what those callbacks post. A reused instance gets onNewIntent instead of onCreate, so any per-launch setup a target does in onCreate will not run again. I need to check whether the targets care about that. The first database block's comment, about closing order and about the exception leaving onClick after cleanup, still holds and stays as it is.

Beyond this file, the other activities' comments that say each click starts an activity twice, or that the instance count depends on launch mode, need rewording to describe the reuse. The remaining execSQL SELECT sites across the project should be converted the same way, so that no query is left behind on the old call.

A test should click each affected button and check three things. No exception escapes the database block. The started intents for repeat launches carry FLAG_ACTIVITY_SINGLE_TOP while the first launch does not. Only one instance of the repeated target ends up on the back stack. If the test framework can intercept it, the test should also confirm the Cursor from rawQuery is closed before the database is closed.